The shared click modifier is named `rippleClick`, yet it draws no ripple or any press feedback, since its indication is null. The name misleads anyone reading or reusing it. Give it a name that says taps produce no visual feedback, and update every call site.

The extension `Modifier.rippleClick(onClick)` remembers a `MutableInteractionSource` so the source survives recomposition. Its own comment says indication is null, so a tap draws no press feedback. The name promises the opposite, and someone wiring a card or list item would reasonably expect a ripple. The behaviour is what the screens want, so I keep the body and only rename it to `noRippleClick`. I rule out adding a real ripple, because that would change how every screen looks.

The rename touches every caller. That includes `WinnerItem` here, plus `NoDataUI`, `AwardTypeTab`, `SlotItem`, `AwardListItem`, both `SettingTile` overloads, `EventItem` and `AdminEventItem`, `ReadMoreText`, `signUpSpan`, `FAQItem` and `HomeScreenContent`. Each import has to change too, and I still need to grep for any remaining references. The empty onClick on the winner card stays as it is. Compilation is the main check. A UI test could still confirm that a click fires the callback.